When a share has no primary facts, its detail list still gets an empty arbitrage row. That empty row then takes the exchanges the calrolin load hands to the first Calrolin it finds, so the real exchanges section never gets them. With no facts, no row should be added.

ArbitrageListAction.invoke casts list to a List<FactWrapper>, takes the adapter's presenter and looks through controller.items for a CommonViewType.CurrentDataBaseArbitrage. Per its doc, the first emission adds the item and later ones replace its facts in place. Nothing checks for an empty list, so a share without facts still gets an arbitrage item inserted. Because the calrolin load gives its exchanges to the first Calrolin it finds, that empty item probably captures them instead of the row meant to show them.

The smallest fix is to return early when facts is empty, before the presenter is touched, and to say so in the class doc. One edge case still needs a look. If an earlier emission already added the item and a later one is empty, this guard leaves the old facts in place rather than clearing them. A test should open a share with no facts and check that no arbitrage row exists and the exchanges land in the correct row.